The approval model still reports failures and offline-state changes through the old callback and listener method names (onFailure and onStateChanged). The project is moving these interfaces to new method names, so this model has to call the current ones. Every failure path and the offline notification must behave exactly as before: same flags, same order, same null check on the listener.

Right now the model reports failure in five places. If the input check fails (isRight is false), it calls callback.onFailure(requestCode) and returns without sending anything. In onSuccess, a true result from checkResponse(entity) goes to onFailure(flag) rather than onData. In onError, it first runs handleException(e), then calls onFailure(flag), and then, if listener is not null, calls listener.onStateChanged(isOffline(), flag). The second request method does the same checkResponse split and error handling, but it never notifies the listener. The interfaces now expect onError3 and onStateChanged2, so each of these calls has to switch to the new names.

I will rename every call site in place rather than add a default or bridging method that forwards the old name to the new one. A bridge would keep two names for one meaning and hide call sites I missed. The new names are unclear, but they are what the interfaces expect. The arguments and order stay exactly as they are: the callback first, then the listener, and the listener only on transport errors. Other implementers of these interfaces probably need the same rename and still need a look. Other callers in the project are already being moved to renamed methods as well, such as the popup calls in SearchApprovalActivity.

A test with a recording callback should check:
- a failed input check produces onError3 with the requestCode and no request;
- a response that checkResponse flags produces onError3 with the flag, and any other response goes to onData;
- a transport error produces onError3, then onStateChanged2 with isOffline() and the flag;
- onStateChanged2 is never called when the listener is null, and never from the second method.